The thumbnail adapter in the art-selfie results still builds its percent ring through the old image helper, while other result screens are moving to one shared helper for their image utilities. The thumbnail ring should come from that same shared implementation, so every result screen draws it identically.

Right now ResultsThumbnailRecyclerViewAdapter reads three dimensions (image size, ring margin and total size) and passes them to ImageUtils.createPercentRingBitmap with matchData.similarity_ and two Absent.INSTANCE optionals. The resulting bitmap goes to holder.percentRingImageView. The card adapter and the pet-portrait metadata renderer are switching the same call over to GlideBuilder$LogRequestOrigins.createPercentRingBitmap. If the thumbnail stays on ImageUtils, it will be the one result screen using a different ring implementation. The class name is unclear, but it is where the shared ring helper now lives, so I am pointing the call there.

I will keep the argument list exactly as it is, including the non-zero ring margin, which differs from the card's zero margin, and both Absent optionals. I am only moving the call, not widening this to a refactor. The ImageUtils import stays for now, and whether anything else in the file still uses it needs a look. A test should check that for a given similarity the thumbnail bitmap is still totalSize on each side, with the ring drawn inside the margin.